The destination location model has misspelled accessors for the two street-address fields: getAddressLisne1/setAddressLisne1 and getAddressLisne2/setAddressLisne2, along with matching misspelled fields. Every caller has to repeat the typo, including the database helper, the broadcast receiver, the arrival screen, the new-address form and the tests. This makes the code harder to read and search, and it invites mistakes when someone types the natural spelling. I want the model to expose correctly spelled address-line accessors and every caller to use them, with no change in what gets stored, displayed or serialized.

In the database helper, insertDestinationLocation reads the two address lines from DLocationHolder through getAddressLisne1 and getAddressLisne2 and stores them under the "AddressLine1" and "AddressLine2" columns. The cursor-reading methods fill a new holder with setAddressLisne1 and setAddressLisne2 from column positions 1 and 2, or from a running index i in the single-location lookup. The column names are already spelled correctly. Only the Java names carry the typo, so this is a naming fix with no change to the schema or to the query order.

I am renaming the fields and accessors in DLocationHolder to addressLine1 and addressLine2 outright, rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same data. A plain rename lets the compiler flag every caller I miss. Those callers include the helper's insert and three read paths, LocationReceiver.getAddress, EstimatedTimeForArrival, NewAddress, and the Destination, EstimatedTimeForArrival and LocationReceiver tests. Other callers probably exist and still need a look, and the build will surface them.

The holder implements Serializable and is passed between activities as the "Serialization" extra. Java serialization matches fields by name, so renaming a field with serialVersionUID left at 1L means an older serialized instance would read back with those two fields null. Within one app build the intent producer and consumer agree, so this is probably harmless, but I should check whether anything keeps these objects beyond a single run. The tests should keep checking that the round trip through insert and read returns the same address line values, and that the holder passed to SelectRemainderType still yields the expected joined string.